When a signed-in user owns no collections, the screen for making collections public stays on its loading placeholder forever. It should settle and show its empty message, as the public collections browser does, so users can tell there is nothing to list.

In MakePublicCollectionsActivity, the listener upserts each collection whose getCollectionOwnerUid() equals the current uid. It calls onEmptyStateChanged(true) only inside that branch. If nothing owned arrives, that call never happens and the loading placeholder stays up. ViewPublicCollectionsActivity has a delayed re-check that runs once per data change, after the loop. It reads adapter.getItemCount() a second later, so an empty result still settles. I'm copying that approach here. I post the runnable on publicList after the loop, outside the ownership check, and keep the immediate true call for owned items.

Calling onEmptyStateChanged(false) straight away would also work. But data arrives asynchronously, and reading the adapter a second later matches the sibling screen. Each change posts one runnable, and stale ones only re-read the current count. A test should sign in with nothing to list, idle for 1000 ms, and check both screens. The loading placeholder should be GONE, no_items_placeholder VISIBLE, and each screen's own empty message should show.